The booking screen's date fields behave inconsistently. The check-in date that is filled in automatically on open is unpadded, e.g. "2024-3-5", while dates chosen in the picker come out zero-padded, e.g. "2024-03-05". On top of that, moving focus from the check-in field to the check-out field pops up a date picker when check-in loses focus as well as when check-out gains it. Both fields should always use the padded form, and only the field that gains focus should open its picker.

autoFillCheckIndDate builds today's date from Calendar with plain Integer.toString on the month (MONTH + 1) and on DATE. updateField pads both to two digits, so the date on first open and a date picked afterwards look different. I'll pad month and day with a leading "0" when the value is below 10, in the same way updateField does, and leave the year as it is. Reformatting with SimpleDateFormat would also work, but copying the padding updateField already uses keeps the two paths visibly alike. The onCreate comment currently gives "-3-5" as an example and has to say "-03-05" instead.

onFocusChange ignores hasFocus entirely. That means the listener fires for the field losing focus and again for the one gaining it, and each call runs showDialog for that field's picker. When focus moves from check-in to check-out, the arrival picker opens as well as the departure one. An early return when hasFocus is false fixes this without touching the switch. The old comment describing the current behaviour goes, and a note saying that only gaining focus opens a picker replaces it.

For tests, the BookNow test should expect a padded date for today instead of rebuilding the unpadded string. A new test should focus check-in, dismiss that picker, then focus check-out, and assert that the arrival dialog stays closed and that the latest dialog is a different one that is showing.